The answer home cannot show a task sheet or a golden egg yet, because the client has no way to ask the server for them. The server already answers for a tab's task list ("1" newer, "2" grow), for claiming a finished task's red paper, for the golden egg's big and small red papers with their keys, and for taking one of them. Users should be able to see their tasks, claim rewards and crush the egg, and for that the app's request layer needs to reach these four endpoints.

The request manager today carries the picture-guess calls, such as picGuessGetRed, each a thin wrapper that hands a path, a parameter map, a bean class and a callback to the private send helper. It has nothing for tasks or the egg. The view models for the answer home and the egg screen need typed calls that they can hang LiveData on, so I add four more wrappers in the same shape instead of having the view models build paths themselves or using a separate client.

The calls are gameTasks(type) to "task/list", receiveTaskReward(id) to "task/receive", eggInfo() to "egg/info" with an empty map, and takeEgg(type, key) to "egg/take". Each one parses into its own bean: NewGameTaskBean, GameTaskResultBean, EggInfoBean and TakeEggResultBean. The beans and the imports come with the change. Types and keys stay plain strings, because the server takes them that way and the egg bean hands its keys back as strings. The callers decide what an empty or failed answer means. For the task list, an empty list and a failure both become EMPTY. For the egg, a null answer or a failure becomes EMPTY. I leave that policy out of the request manager.

A test should drive the egg dialog against a local backend. It should check that the egg info fills in the big red paper's amount and that taking an egg reports what was taken. ClickFilter's remembered clicks carry over between Robolectric tests, so the test clears them before each run.